When a user leaves the doctor tab on the home screen and comes back, the banner area reloads and can end up holding more than one banner pager. The banners should be loaded fresh on each return, but into a single pager only, so the carousel is not duplicated.

Each time the doctor tab is shown again, its banner request probably runs again. The result is probably added as another ViewPager child of the bannerPager container, without replacing the old one. That leaves stale pagers stacked in the container. The fix I want keeps the reload, so banners stay fresh. It just makes sure the container is cleared before the new pager goes in. Skipping the reload after the first load would also avoid the duplicate, but then banners would never refresh, so I prefer clearing and replacing.

The test extends the existing DoctorFragmentTest flow. It records the current first child of bannerPager, then taps home_frame and doctor_frame to leave and come back. It waits until the last child is a different pager, meaning the reload has finished, and then asserts exactly one child. Waiting on a changed child matters because the load is asynchronous. The code that fills the container, probably in the fragment's banner callback, still needs a look.